The iMelody player works out how long a note lasts, in milliseconds, from its duration digit and the current bpm. That arithmetic is written out by hand in several places: the note's play method, the pause routine, and three spots in the parser that add up the total melody length. Each copy has to agree, and a slip in any one of them would make playback timing and the reported length disagree. Please make all of these places share one definition of note duration, with playback behaviour unchanged.

Right now the expression factors[d] * (240000 / bpm) appears five times. Note.play uses it for how long the caller's thread sleeps. pause casts it to long for Thread.sleep. The parser adds a long-cast copy to length in three places: the ordinary note path, the repeat-expansion loop that copies notes, and the final note path. Only the comment in play explains the maths: a beat is a quarter note, so 240000/bpm is the whole-note length, which gives 2000 ms for d 0 at 120 bpm, 500 ms for d 2, and 1000 ms for d 2 at 60 bpm. Because the copies are independent, the totals can drift away from actual playback if someone edits one and not the others.

I'm adding a millis(int d) method on iMelody next to factors, and moving the explanatory comment onto it. Every call site then calls it and keeps its own (long) cast where it had one. The inner Note class can reach factors and bpm, so it can call millis as well. One method is better than a precomputed per-bpm table because bpm can change while parsing, and the comment notes that length uses the bpm in force when the note is parsed. A method that reads bpm each time keeps that behaviour.

The expression stays exactly the same, including whatever type 240000 / bpm has, so rounding does not change. An out-of-range d still throws from the array index as it does now. A test should pin the documented values, 2000, 500 and 1000 ms. It should also check that a parsed melody's length equals the sum of its notes' durations, including notes produced by repeats and notes after a bpm change.